Several names in the speaking screen's activity describe something other than what they hold, which makes the code hard to read and easy to break. In the play and record control helpers, the variable called "stop" holds the start button and the reverse, and the two boolean flags are called "enable" and "animate" although they mean "idle" and "enabled". A few other locals and parameters are misnamed in the same way. I want names that match their meaning so the code reads correctly, with no change to what the screen does.

Today setPlayControls takes two booleans named enable and animate. Inside, a local called stopplay is bound to R.id.button_play and a local called play is bound to R.id.button_stopplay. Both views get setEnabled(animate). The view stored in stopplay, which is button_play, is visible when enable is true, and the other is visible when it is false. The label shows R.string.play when enable is true and R.string.stop otherwise. setRecordControls follows the same pattern with button_record, button_stoprecord and label_record. So the behaviour is right, and the doc comment even describes it: when the first flag is true, the start button and its label are shown. But anyone reading the body sees "stopplay becomes visible when enable" and reaches the wrong conclusion. The second flag has nothing to do with animation; it only sets whether the buttons are enabled.

The cause is only naming. The view locals are swapped against their resource ids, and the flags describe neither the state nor the effect. I rename the first flag to idle and the second to enabled, and bind play to button_play and stopPlay to button_stopplay, with record and stopRecord done the same way. Each visibility expression then has to follow its view. play is visible when idle and stopPlay is invisible when idle. That matches what the code does now once the swapped bindings are taken into account. I'm keeping the logic and only fixing the names. I could instead keep the locals and flip the ternaries, but that gives the same result and reads worse. Splitting the method into separate show-play and show-stop helpers is a larger change than a readability fix needs. I also update the doc comment to refer to idle and enabled.

The same kind of error appears in a few other spots. In selectSegment, the previous Segment is held in a local named oldChapter, so I rename it oldSegment. In the row loop, the view from R.id.image_thumbnail is named check, so I rename it thumbnail. In onFrame, the float parameter is named width. It is probably a timestamp, which is why I call it time, but I should confirm that against the interface that declares onFrame. In onStop2, a Segment parameter is named uri, so I rename it segment.

Renaming parameters on overriding methods does not change the signature in Java, so the @Override annotations stay valid. The real risk is in the method bodies. If the body of onFrame still refers to width, or the body of onStop2 still refers to uri, including inside the anonymous Runnable that captures the final parameter, then those references have to be renamed too or the code will not compile. Before finishing I need to search both bodies for the old names. Callers of setPlayControls and setRecordControls pass arguments by position, so they are not affected. It is still worth checking each call site against the new names, to make sure the idle and enabled meaning actually matches what the caller intends.

One edge case deserves care: a mistake while swapping the two view bindings. If I rename only one side, or update the ternaries but not the bindings, the buttons end up with the wrong visibility. That kind of bug shows up only when someone uses the screen, not when the code compiles.

A test should show that nothing changed in behaviour. For each helper, when idle is true, the start button is visible, the stop button is invisible, and the label shows the play or record string. When idle is false, the visibility reverses and the label shows stop. Whatever value is passed as enabled should be applied to both buttons in every combination.